In the Enderspider entity's attribute setup, the local builder variable is called `ammma`. The name is unclear and tells a reader nothing about what it holds. Other entity classes in the mod use the same odd name. The variable should get a descriptive name so the attribute setup reads clearly and matches across entities. Mob behaviour and stats must not change.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and stores the result in a local called `ammma`. It then reassigns `ammma` five times through `func_233815_a_`, each time with a value for one of `Attributes.field_233821_d_`, `field_233818_a_`, `field_233826_i_`, `field_233823_f_` and `field_233820_c_` (0.5, 30, 4, 6 and 0.5). Finally it builds the map with `func_233813_a_()` and hands it to `GlobalEntityTypeAttributes.put` for `entity`. The name `ammma` means nothing, so the method is harder to read than it should be. I'll rename it to `attributes`, because it holds the attribute builder.

This is a local rename only. Every statement keeps its attribute, its value and its order, so the mob's stats stay exactly as they are. I'll keep the reassignment style and won't turn it into one fluent chain, because that would be a bigger edit than the readability problem needs. The same unclear name appears in other entity classes, such as Fallenangel, Enderking, Hellraiser and Miniforestdragon, and Alien uses `ama`. I'll rename those to `attributes` too so they all read the same. No test is needed beyond checking that the project still compiles and the registered attribute values are the same as before.